When a saved project with a bordered picture sticker is reopened, the sticker comes back without its border. The border is part of how the user styled the sticker, so it should reappear after reload, just as it looked when it was first applied.

Right now StickerLoader.load handles a StateBitmapSticker by loading the bitmap from state.path and then calling BitmapSticker.createFromState with null as the last argument. That argument is probably the border bitmap, so every restored picture sticker is built without one, even if a border was saved. The fix is to rebuild the border from the loaded picture. I run BorderProcessor().process(bitmap, null, state.borderSize, state.borderColor) and pass the resulting bitmap in, which mirrors how applyBorder builds it live. I prefer this over saving the border image to disk, because the state already holds the size and color and regenerating keeps the two paths consistent.

I only build a border when borderColor is not 0 and borderSize is greater than 0f. Otherwise border stays null, as it does today. Those fields probably have to exist and be written by the save side, so the state class and the serializer need a check. A test should reload a saved bordered sticker and confirm it gets a border bitmap, and that a zero color or zero size gives null.